The channel schedule Moshi setup registers an opaque factory, `cu.b_2()`, alongside the schedule date adapter. Nobody can tell what it does or which library it comes from. The Moshi configuration should be readable and use the standard library adapter factories, like the other Moshi factories in the network layer.

`ChannelScheduleMoshiFactory.build()` adds two things to a `Moshi.Builder`: `cu.b_2()` and `MoshiChannelScheduleDateAdapter`. The comment says no entity adapters are registered here. It is unclear what `cu.b_2()` is from its name alone. Because the comment pairs it with the date adapter as the only registered pieces, it is probably the Kotlin reflection adapter factory. The sibling factories are being moved to `PolymorphicJsonAdapterFactory` and `KotlinJsonAdapterFactory`, and `MoshiFactory` swaps its own `AdapterFactory()` for `KotlinJsonAdapterFactory()`. Registering `KotlinJsonAdapterFactory()` here directly makes this factory match them.

The order stays the same: the reflective factory first, then the date adapter. I should check whether reflective lookup ever shadows the date adapter for schedule date types. If `cu` is no longer used anywhere, it can go. I'll update the comment to name the real factory. A test should build this Moshi, decode a sample channel schedule JSON including its dates, and check the output matches what the old setup produced.